The health report screen still uses the app's own copies of the network result callback, the share click listener, the share dialog and the expandable report row. The other health screens now use the shared base and session modules, so this screen has to move too, or the app keeps two versions of the same pieces. After the move, the report must behave exactly as before. Type 2 shows the brain ability items and every other type shows the mental health items. Rows expand as before, code "0000" loads the report, and sharing the report image still works.

Today HealthReportActivity imports HttpResultCallback and ShareClickListener from com.health.app.common, ShareDialog from com.health.app.ui.dialog, and ReportItem from com.base.core.ui.adapter.expandable. bindReport reads report.brainAbilityInfo when testType is 2 and report.mentalHealthInfo otherwise. It then folds the list into a flat display list, casting each element to ReportItem and asking item.isInitiallyExpanded. The load request overrides onResult, and the share button wires the dialog with setOnClickShareListener.

The shared types have slightly different shapes. The new HttpResultCallback's hook is call, which ReportDaySubscriber and HealthTestStartObserver already override. ReportItem in core.base.framework.widget.recycler.model is generic, and isInitiallyExpanded is a function there. ReportAdapter and ReportHeaderView already take ReportItem<BrainHealthItem>. The report's lists are read through getBrainAbilityInfo() and getMentalHealthInfo(), probably because the model exposes them as functions now. The shared ShareDialog takes its listener through a shareListener property. I import app.session.SharePlatformListener under the alias ShareClickListener. That keeps the call site readable, and the constructor arguments (activity, shareAction, source, dialog) stay the same, though I still need to confirm that signature.

I considered keeping thin adapters in the old packages so this file changes less. That would keep the duplicates alive, so I switch the imports directly. For the cast I use ReportItem<*> rather than a concrete type argument. The element type can't be checked at runtime, and the star projection avoids an unchecked cast. A non-ReportItem element still throws ClassCastException, as before. appendItem in ReportAdapter already accepts ReportItem<*>. The success rule stays the same: only "0000" counts, other codes offer a retry, and null data binds nothing.

Any remaining users of the old callback, dialog or row types in other screens still need a look before the old copies can go. A test should check three things about bindReport. Type 2 picks the brain ability list and other types pick the mental health list. Items that start expanded are followed by their children. A "0000" response binds the report through call. Another test should check that the share dialog's listener is set before show().